The splash screen's injector hands a ContactReferrerService holder to SplashActivity's eventTracker field, which expects an event tracker. The types don't match, so the splash activity can't be wired up. It should receive the analytics EventTracker it actually uses.

Today injectRepository takes a dagger.Lazy<ContactReferrerService> and stores it straight into target.eventTracker. The doc comment even records this mismatch. SplashActivity now imports app.analytics.EventTracker, so its eventTracker field is probably a Lazy of that type, and the assignment can't type-check. The fix is to change the parameter to dagger.Lazy<EventTracker> from app.analytics and drop the misleading comment. I'd rather do that than rename or retype the activity field, because the activity really does track events. The holder is still stored as given, with nothing resolved during injection.

The class also moves from final to abstract, as the other login injectors do. It offers only static setters, and as far as I can tell it never implements injectMembers, so a concrete class probably doesn't compile. I still need to check that nothing instantiates these injectors directly.

The sibling injectors now write into fields named httpService, tracker and sharedPref. Those fragments need a look to confirm the fields exist with matching types. A test should check that injectRepository puts the exact Lazy instance it was given into eventTracker without calling get().